The setters in DataStreamParam take parameters with a trailing "2" (strCommand2, strFormula2, and so on) instead of names that match the fields they set. The same pattern runs through many of the step, dialog-listener and model classes. The names are noise: they make the setters harder to read and hide what each argument is for. I want the parameters named after the fields they assign. Behaviour must not change. Every setter still stores its argument exactly as given, with no trimming and null allowed.

Each setter in DataStreamParam assigns its argument straight to the field: setCommand to strCommand, setValidByteOffset, setValidByteNumber, setCaculateType, setFormula, setFormat and setFormatFormula the same way. The Javadoc already says there is no trimming and null is allowed. The only odd thing is the parameter naming, with a "2" suffix that is unclear in origin and says nothing. The plan is to rename each parameter to match its field and keep the explicit this. qualifier, which is the usual Java idiom. Since the parameter now shadows the field, every assignment must use this. on the left. Dropping it would silently turn the setter into a self-assignment of the parameter. I also want to keep the field names as they are, including the "Caculate" spelling, because changing getters, setters or fields could break serialization of this Serializable class and its callers.

The same rename runs across other classes, such as ReturnToMenuStep, ComboBoxItem, VehicleMaintenance and the dialog listeners. The trimming setters there need the same care. There the parameter is reassigned to its trimmed value before the this. assignment, so the null check and trim must still apply to the local parameter. No signatures change apart from parameter names, so callers are unaffected. A test should pin down that each DataStreamParam setter round-trips its value through the matching getter. It should cover values with surrounding whitespace, which must come back untouched, and null.